The Gson access in com.lib.common.ext is messy. Some callers use a getGson() function and others use a gson property, and serialization goes through toJson2. I want every push, widget, worker, fragment and logging call site to use one shared Gson accessor and one plainly named toJson extension.

Right now the AliPushReceiver click handler parses extraMap into PushData through getGson().fromJson. A JsonSyntaxException gives a null bean, and that null falls back to an empty scheme. Other places already use the gson property from the same package, and VideoWatchPresent is one of them. So there are two ways to reach what is probably the same instance. On top of that, toJson2 is an awkward name that suggests another toJson exists or once did. I'm settling on the gson property because some callers already use it, and dropping getGson. Keeping both would leave the split in place.

The changes here only move call sites. The try/catch and the null fallback stay exactly as they are in this receiver and in MealNotifyWorker, WatchRecordWidget and VideoFragment. LogReporter and VideoWatchPresent switch from toJson2 to toJson. I still need to check that the extension in com.lib.common.ext exposes gson and toJson, and that no other module still imports getGson or toJson2. The build failing on any leftover import is the main check. A test should confirm that malformed extras still produce a null bean without crashing, and that toJson output matches what toJson2 produced before.